When the Xiaomi SDK waits for login to finish before running a task, the waiting timer keeps its background thread alive forever after it fires. Each deferred task therefore leaves a thread behind. Once the task has run, the wait should stop cleanly and the thread should go away.

When isLogining is not yet 2, the method creates an anonymous new Timer() and schedules a TimerTask that polls every 150 ms. Once isLogining reaches 2, the task calls its own cancel() and posts givenTask to the UI thread. TimerTask.cancel() only stops that one task from running again. The Timer, along with its worker thread, stays alive and idle. Every deferred call leaks one thread.

My fix is to keep the Timer in a final local and call timer.cancel() from inside run(). Timer.cancel() may be called from within a task on that same timer. The current task finishes, and then the thread ends. I am not switching to a Handler or an executor here, because the polling approach works. I am also leaving the direct path, which runs at once when login is already done, and the true return value unchanged. I'll update the comment to mention that the thread ends. A test should check that the task runs exactly once after isLogining becomes 2, and that the timer's thread is gone afterwards.